The state holder that these coroutine collectors and composable content blocks capture is called `ScreenStateHolder2`. The name says nothing about its role of hosting and receiving `AlertMessage`s. It should be renamed everywhere to a name that states that role, so readers of the collectors can tell what they deliver to.

Right now `FailureEventCollector` is a two-argument `SuspendLambda`. It captures a `ScreenStateHolder2` in its final `source` field through its constructor, and it imports `AlertMessage` alongside it. Many sibling classes do the same thing: the `EffectCollector`s, `StateEffectRunner`, `ResultCollector`, `ObserveEffectCoroutine`, and the composable `FailureBodyContent` and `ContentBlock`. The only problem is the type name. The "2" suffix is unclear, and nothing in it says the object hosts alerts. I'm renaming the type to `AlertHostState`. I'm not adding a wrapper or an alias, because the type is used directly in fields and constructors everywhere.

This is a pure type rename, so behaviour stays the same. Field names and the constructor parameter name `screenStateHolder2` stay as they are for now. The import has to change in every file that references the type, including ones I haven't opened yet, and so do doc comments such as the one in `ObserveEffectCoroutine`. The real check is that everything compiles. A test can also confirm that each collector still hands its received `AlertMessage` to the captured holder.